The APK download bottom sheet misbehaves in two ways. First, the "download via web" option opens the direct APK download link rather than the configured web page. Second, closing the sheet while a download is running can still fire an error message or other queued UI updates after the fragment is destroyed. The web option should open the web URL, and a closed sheet should post nothing more to the UI.

In `openWebDownload` the code checks that `updateModel.getWebUrl()` is non-null but then passes `getDownloadUrl()` to `AppUtils.startUrl`. That is a plain copy mistake, so the fix is to pass the web URL the code already checks. The download itself runs on `executorService`. On `onDestroy` the executor gets `shutdownNow()`, which interrupts the worker. An interrupted stream or connection throws, and the catch block calls `showError` without condition, which probably posts a dialog update through `mainHandler` to a fragment that is already gone. Runnables already queued on `mainHandler` for progress can also still run.

My plan is to clear `isDownloading` in `onDestroy` before shutting down the executor. The catch block then reports an error only while the flag is still true, so a cancellation caused by destruction stays silent but real failures still show. The flag is written on the main thread and read on the worker, so I'm making it `volatile`. Afterwards I call `mainHandler.removeCallbacksAndMessages(null)` to drop pending posts. I could check `isAdded()` in every callback instead, but the flag covers the catch path in one place. A test should check that destroying mid-download shows no error, that a genuine network failure still shows one, and that the web option opens `getWebUrl()`.